Opening a second product list, say from the drawer or a search, while an earlier list is still on the back stack makes the new list come up with the old list's filters still applied. The results look wrong, and Back walks through stale lists. Each new product list should start clean, with only the root screen beneath it. The wish list action also shows up on screens that cannot handle it. It should appear only on the product detail screen. Separately, a wish list saved earlier should still be there when the app is opened again.

Right now showFragment builds the arguments, replaces content_frame with the new fragment, and adds that transaction to the back stack whenever something is already in the frame. A product list that was replaced is therefore kept on the back stack. Its view goes away, but onDestroy does not run. The search and filter state is shared, and that list's onDestroy is what resets the filters for the next list. So while the old list sits on the stack the reset never happens, and the next ProductListFragment reads the old filters.

My fix is that, when the fragment being shown is a ProductListFragment, I first pop everything above the root with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That destroys the stacked screens, so their onDestroy runs and the filters are reset before the new list reads them. I prefer this to clearing the filter state by hand in showFragment, which would copy the reset logic and could drift from onDestroy. It also leaves Back on the new list going straight to the root, which is what a fresh list should do. The pop is asynchronous, and the findFragmentById check still sees the old top fragment, so the new list is still added to the back stack. That is fine, because the queued pop probably runs before the replace and leaves the root below the list. Other screens keep stacking as they do now.

For the menu, menu_wishlist currently depends on contentType == ContentType.ProductDetails. That is whatever the top screen reported, and it can probably be ProductDetails on a screen that has no handler for the wish list item. I will test whether the fragment in content_frame is a ProductDetailFragment instead, since that screen actually handles the item. The other items keep using contentType.

Elsewhere, WishList.init will load the saved list instead of starting empty, so contains and add see items from an earlier run. The delete listener will check adapter.getCount(). Tests should check three things. Opening a list, filtering, opening a detail and then opening another list gives unfiltered results, and Back from it reaches the root. The wish list item is visible only on the detail screen. Saved wish list items survive a restart.